The session use-case factories, RecoveryPasswordUseCase_Factory among them, take and store their dependencies as `a_2`, a type from the `cg` package whose meaning is unclear. Readers and callers can't tell what these factories expect. They should take the standard `javax.inject.Provider` instead, so the contract is clear and wiring code can pass ordinary providers.

Right now RecoveryPasswordUseCase_Factory imports `cg.a_2` and uses it as the type for both stored fields, `sessionRepositoryProvider` and `schedulerProvider`. The same type appears in the constructor and in the static `create` method. The get method calls get() on each field and casts the results to SessionRepository and SchedulerProvider. So `a_2` is only ever used as a source of a value, which is exactly the role of `javax.inject.Provider`. Swapping the type makes the intent readable and matches what a Dagger factory normally takes. I'm keeping the raw `Provider` rather than adding type arguments, so the existing casts in get() stay valid and nothing else in the body has to move.

This isn't limited to one file. GetMicrosoftAccessTokenUseCase_Factory, GoogleSignInUseCase_Factory, SignUpUseCase_Factory, SignInUseCase_Factory and LogoutUseCase_Factory all need the same swap, and probably others in the project do too. Any call site of `create` or the constructors that passes an `a_2` still needs a look to confirm it passes a Provider now. A simple test should build the factory with two stub Providers, call get(), and check that it returns a RecoveryPasswordUseCase and that each stub was asked for its value.